This file imports GoodsCommentFootBean from a com.fenvolin.qualator.buyer.goodsdetail package, while every other comment bean here comes from com.jalnelix.android.wdb.goods. The import should resolve to the bean's current package so the file compiles and uses the correct class.

All the other comment response beans this file uses, such as CommentRecommendItemModel, CommentRecommendResp, GoodsCommentDetailBean and NoCommentBean, are imported from com.jalnelix.android.wdb.goods.bean.response.comment. GoodsCommentFootBean is the only one still pointing at com.fenvolin.qualator.buyer.goodsdetail.bean.response.comment. That looks like a stale path. If the class now lives under the goods package, the import probably fails to resolve, or it binds to a different class than its siblings. The fix is to point the import at com.jalnelix.android.wdb.goods.bean.response.comment.GoodsCommentFootBean. No usage sites in this file need to change, because the simple name stays the same.

I could leave the old import and add an alias or a duplicate class, but that would keep two parallel package trees alive. It is simpler to use one import source. I still need to search the project for other files that reference the old package, and to check that the bean really exists in the new location with the same fields. A compile of this module is the real test. A check that the comment footer still renders with this bean would confirm the behaviour is unchanged.